The map-callback binder stubs are built on two separate base classes, MapStubBase with a dispatchTransaction hook and BaseStub with onTransact. They should all share one stub base and one transaction entry point, so the callbacks behave consistently and are easier to maintain.

MapReadyCallbackStub currently extends MapStubBase. It passes the "com.google.android.gms.maps.internal.IOnMapReadyCallback" descriptor to super and overrides dispatchTransaction. That override returns false for any code other than 1 and otherwise hands the delivered map delegate to the callback. The camera listener stubs instead extend BaseStub and override onTransact. I want every stub on StubBase in app.base, with onTransact as the single entry point. Bringing BaseStub users over to an onTransact-based class is probably less churn than moving them to the dispatchTransaction name.

In this class only the superclass, the import and the method name change. The constructor descriptor and the body stay as they are. OnMapLoadedCallbackStub gets the same treatment. The holder in app.map now imports MapReadyCallbackStub from maps.internal. I still need to confirm that StubBase takes a descriptor in its constructor, and that it declares onTransact with this three-argument signature as overridable, because the method is final here. A test should send code 1 and see the callback receive the delegate, and send any other code and get false back.